The trade order fragment's message handler switches on bare integers (100000, 100001, 100002, 100003, 100005, 100011) for popup selections and the single-result search. Nothing in the handler says what these numbers mean or which component sends them, and the same numbers appear in the handlers of several other trade fragments. This makes the handler hard to read, and it is easy for a sender and a receiver to drift apart. I want these cases to refer to the project's shared, named message identifiers, with the same values and behaviour as today.

In `handleMessage`, each selection case reads `msg.arg1` as the position picked in a popup and passes it to one selector: `selectTimeType`, `selectHoldType`, `selectVolumeType` or `selectOrderSide`. The 100003 case auto-applies the search result only when there is exactly one hit and the typed text matches it. All of these cases are keyed on literal integers. The GJS, ZQ buy, QHQQ ZDC-setting and exercise fragments use the same numbers, so the literals are effectively a shared protocol between adapters and fragments that is written down nowhere.

I plan to switch every literal to the matching constant in `PbLocalHandleMsg` and add the import. The alternative is private constants inside this fragment, but that keeps the values duplicated in each fragment. Using the common class gives one source of truth that the senders can probably use as well, and the other fragments are being converted the same way. Some constant names describe a different use than this fragment's. For example, `MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK` drives the time-type selection here. I'm choosing by value, not by meaning, so behaviour is unchanged.

The constants have to be compile-time `static final int` values for Java to accept them as case labels. Each one must equal the literal it replaces. Two different names probably share 100003: the ZQ buy fragment uses `MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK` for it, and this fragment uses `MSG_SEARCH_STOCK_ONLY_ONE`. That is fine across files, but I have to make sure no two labels in this one switch end up with the same value, because that would not compile. The code that sends these messages still needs a look to see whether it uses the same constants or its own literals.

A test should send a message with each identifier and an `arg1` position. It should check that the expected selector receives that exact position, and that the one-result search path still fires only for a single matching item. Checking the constants' numeric values against the old literals would catch any accidental renumbering.